The sheet-drag helpers call Kotlin standard-library array functions through unclear short names like x5.i.S and x5.g_2.a0. That makes it hard to see what getMediaUri and isAppStoragePath actually do. They should call the standard-library functions under their real names, with identical behaviour, so readers and reviewers can follow the path checks without tracing opaque helpers.

getMediaUri walks an iterator over an array holding media.path and media.getAvailablePath(), built with x5.i.S. That reads as a plain array-to-list wrap, so ArraysKt.asList is the direct equivalent. isAppStoragePath gathers five directory paths, any of which may be null, into candidates through x5.g_2.a0. The result is then checked with isEmpty, which probably means the call drops nulls, so ArraysKt.filterNotNull fits. I still need to confirm that a0 filters out nulls and does not just copy, since a mismatch would change which prefixes are tested. filterNotNull returns a List, not an ArrayList, so candidates and the arrayList local both need to be declared as List, and java.util.List has to be imported. That only works if nothing later calls an ArrayList-only method on them. The related chrome clients, request interceptor and update dialog get the same treatment, so naming stays consistent across the project.

A test should pin down that getMediaUri still tries path before the available path. It should also check that isAppStoragePath gives the same answer when some directories are null, for example with no external files dir. When every candidate is null, it should still take the fallback branch.